Many message boxes in the TC client components and windows are opened by passing a bare `(short)10` to `AqCajaMensaje.mostrar` as the button setting. Nobody reading these calls can tell that it means "show a single accept button". If the framework ever renumbers its button settings, these boxes will quietly show the wrong buttons. Every such call should use the framework's named accept-button setting from `AqCtes`. The dialogs must behave exactly as they do now: same buttons, same return value, same flow afterwards.

Right now every error path here that raises a dialog does the same thing. `listadoSF`, `listadoTF`, `listadoTG`, the format lookup in the `try` block that ends in `obtenerFormato()`, and `validar` each build an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`. Each calls `mostrar` with either a fresh `AqObjMensaje(mensajeVta.getCderror(), "TC")` (`msgVtaFm.getCderror()` in the format lookup) or the caught `AqObjMensaje e`, and hard-codes `(short)10` as the second argument. The sibling components and windows in `gnp.tc.componentes` and `gnp.tc.cliente` do the same. That includes the fixed notices such as "No hay ninguna estructura seleccionada" and "El tipo de unidad no es correcto", whose result goes into `botonPulsado`.

The problem is not wrong behaviour. The literal is opaque, and it is copied dozens of times. The value means something only inside the framework's message-box code, and the framework already publishes names for its settings in `gnp.ae.aplicacion.AqCtes`. I mean to refer to `AqCtes.ACEPTAR` at every call site and import `AqCtes` in each file. I considered declaring a private constant in each class, or one shared TC-level constant. That would only hide the magic number one step away, and it could drift from the framework's own definition. Using the framework constant keeps one source of truth.

I need to confirm two things about `ACEPTAR` before relying on it. First, its value should be the same 10 the calls pass today; otherwise the button set of every dialog changes. Second, its declared type should fit the `short` parameter of `mostrar`. If it is a `short` constant, the call compiles directly. If it is an `int`, it probably needs an overload of `mostrar`, or the call will not compile, and then I would rather find out than add casts back everywhere. I also don't know whether the framework defines a different constant that happens to equal 10. I'll check that `ACEPTAR` really is the one that means the accept-only box.

Behaviour around the dialogs should stay untouched. `listadoSF` and `listadoTF` still return `null` from their `AqObjMensaje` catch blocks, and `validar` still returns 0 there. The format lookup still calls `TCValidaExit.setRealizaExit(false)` and still `break`s after the message. Callers that store the result in `botonPulsado` should get the same value as before, as long as the constant matches. In one list window a service exception closes the whole window after the box is dismissed. That also depends only on the box returning normally, which does not change.

The sweep has to be complete. I'll search the TC sources for every form of the literal, since spacing varies: `(short)10`, `(short) 10`, and `mostrar (e, (short) 10)` with a space before the parenthesis. I want no call left on the raw number, because a mix would be worse than either convention alone. Each touched file also needs the `gnp.ae.aplicacion.AqCtes` import next to the existing `AqObjMensaje` import. Some classes refer to `AqSistema` by its fully qualified `gnp.ae.presentacion.ventanaMarco` name. That doesn't matter here, but I'll make sure no import clashes.

There isn't much to test beyond equivalence. The build must compile with the constant in place. Then, for one error path from the reply-severity branch and one from the service-exception branch, the dialog should show the same single accept button as before. Dismissing it should return the same value as before, and the method should still return the same result (`null` or 0). A check that `AqCtes.ACEPTAR` equals 10 would also catch any future renumbering that would change these dialogs without anyone noticing.